Across the app, the server response code for success is checked as the bare number 1. The screen codes passed to ActivityShowFragment in the "CODE" extra are also bare numbers, such as 100 for forget password and 101 for profile. Readers have to guess what these numbers mean, and if a value ever changes, every call site has to be found by hand. Each of these meanings should be named once in a single place and referred to by name. Behaviour must stay exactly the same.

In this activity, the dashboard profile button starts ActivityShowFragment with the extra "CODE" set to 101. Three response handlers parse a CallResponse and branch on getResponseCode() == 1: the totals load, onCheckUpdate, and onLoadFertilizerTarget. The same literal 1 turns up in login, the signature and document upload fragments, lab selection, the licence checks, and other places. ActivityLogin passes 100 for the forget-password screen. Comments like "Code 1 means success" show that the meaning lives only in prose.

I'd rather put the constants where the meaning belongs than in a shared constants class. CallResponse defines what a response code means, so the success value becomes a static on it, and every caller writes CallResponse.RES_SUCCESS. ActivityShowFragment reads "CODE" to pick which fragment to show, so it owns FRAGMENT_CODE_PROFILE and FRAGMENT_CODE_FORGET_PASSWORD. Keeping the constants on these classes also makes it obvious where to add new ones. The values have to stay 1, 100 and 101. Otherwise the server contract and the switch inside ActivityShowFragment break, and that switch should probably use the same constants too, which still needs a look. The "CODE" key string itself can stay as it is for now.

This change is mechanical, so the risk is a missed call site or a mistyped value, not any change in logic. I'll search the project for "getResponseCode() == 1" and for putExtra("CODE", to catch the files beyond these. A small test should check that RES_SUCCESS equals 1 and that the two fragment codes equal 100 and 101. It should also check that a response parsed with code 1 still takes the success branch.